The coroutine classes in the app import types under opaque short package names such as Fj.D_2, Vh.Unit, ji.Function2 and Zh.Continuation. Those names hide the fact that these are ordinary Kotlin and kotlinx.coroutines types, so the code is hard to read and check. They should reference the standard library and coroutines types directly, with no change in behaviour.

In ApplyRoomFilterContinuation the class names already read as SuspendLambda, Function2, Unit, Continuation and CoroutineSingletons. They still come from packages like bi, ji, Vh, Zh and ai, though, and invoke casts its first argument to D_2 from Fj. That type plays the coroutine-scope role: the value is only cast and handed to create. I want each import to point at its real home: kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.Continuation, and kotlinx.coroutines.CoroutineScope for the cast in invoke.

I change names only, not logic. invoke still creates a fresh instance and calls invokeSuspend with Unit.INSTANCE. The same swap applies to sibling classes such as TrueTimeSyncContinuation, UriCallbackLambda, StringCallbackLambda and SaveStringCoroutine. Those also need their short member names (M_2.a, ai.a_2.COROUTINE_SUSPENDED) changed to Unit.INSTANCE and CoroutineSingletons. References like Cd.g_2.f0 have no clear mapping yet, so I leave them. A compile of the module, plus a test that invoke returns Unit.INSTANCE, should cover this.